The user phone edit request, like the other user and device requests, still calls the old setters for action name, parameters and login flag. The shared request base class in the client package uses a different vocabulary, so these classes do not line up with it. They should use the base class's naming while sending exactly the same requests.

EditUserPhoneRequest sets the name "USER_PHONE_EDIT", method PUT, the user/phone URL and a "phonenumber" parameter, and turns the login requirement off. markDefault, markLogin and confirm each add a "cmd" value. verifyCode adds "cmd" as "confirm_verify" plus "code". The base class exposes setServiceName, addParam and setAuthRequired, so the old setAction, addParameter and setLoginRequired calls need renaming. I could add the old names back to the base class as aliases, but that leaves two vocabularies for one thing. Renaming every caller keeps a single set of names, and each call maps one to one.

Behaviour must not change. Names, URL, method, parameter keys and values, and the false auth flag all stay the same. The params map is a LinkedHashMap, so a second "cmd" probably overwrites the first. I still need to check how addParam handles repeated keys. The add, delete, list, post-user, public-profile, plans and subscribe-device requests need the same renaming, and any remaining callers need a look. A test should check that the service name is "USER_PHONE_EDIT", the method is PUT, the auth flag is false, and the body JSON holds phonenumber, cmd and code after verifyCode.